The daily fragment's dialog field is named `rewardDialog`, but it holds a `DailyStageDialog` used to choose the next stage, not to show rewards. The misleading name makes the code harder to follow. It should have a name that matches what it holds, with no change in behaviour.

Right now `DailyFragment` declares a public `DailyStageDialog rewardDialog`. `DailyNextStageClickListener` creates it lazily when it is null, then fills in `stages` and `currentStage` from the fragment. The fragment dismisses it with `dismissAllowingStateLoss` when `isDialogShowing()` is true, next to cancelling the countdown timer. Nothing in that flow involves rewards, so the name suggests a different dialog. I am renaming the field to `stageDialog` so it matches its type and purpose. I am not adding a getter or an accessor, because the listener and the tests already reach into the public field directly.

This is a pure rename, so every reference has to change together: the field declaration, the null check and dismissal in the fragment, the lazy creation in the click listener, and `DailyJobsTest`, which reads `binding`, `tvSubmit` and `seekBar` through the field. Other classes may also touch `rewardDialog`, so I still need to search the project for any remaining uses. The existing test already covers the behaviour: stage moves to 2 after submit, and it stays at 2 after the second submit with the seek bar at 2.